Code across the project reaches the application context through several different holder classes: App, AppGlobals, BaseApplication and MyApplication. In this topic-publishing screen it goes through App. Callers should all use one consolidated application class, so that there is one place to maintain and stored preferences are read and written through a single shared context.

Today, once a topic is published successfully, PublishTopicActivity starts a background thread. That thread stores the intent's "title" extra under "huatititle" and the first image URL under "huatititleurl", using App.applicationContext. It then sleeps 500 ms and posts to the handler. Other classes do the same kind of preference access, through App, AppGlobals, BaseApplication or MyApplication. The goal is for all of them to point at the single consolidated class, YTRNunationLissome. Here that means switching the import and the two calls to YTRNunationLissome.applicationContext.

The preference keys and values, the thread, the sleep and the handler message all stay as they are. Nothing in this file's behaviour should change. The name YTRNunationLissome is unclear, but it is the class the other call sites are moving to. Its static applicationContext field probably needs to be set before any of these calls run. That, and any leftover references to App, still need checking across the project. A test should confirm that both keys are still written and read back after publishing.